The task-count callback in TaskSpecialFragment serializes the whole `taskNumber` response to JSON with Gson on every update and then never uses the string. This dead debugging leftover wastes work on each refresh and keeps an unneeded Gson dependency in the fragment. It should go, with the tab counts unchanged.

When the task counts arrive, the callback copies `getCount1()` through `getCount5()` into `mNumber` and then loops over the tabs from `taskTablayout.getTabAt(i)` to show them. Between those two steps it builds a new `Gson`, calls `toJson(taskNumber)`, and stores the result in a local `s`. Nothing reads `s`. This is probably a leftover from inspecting the response while debugging. It costs an allocation and a reflective serialization on every update for no effect.

The fix is to delete those two statements. Once they are gone, the `com.google.gson.Gson` import in this file is unused, so I remove it too. I'm not touching the Gson dependency in the build; other classes may still use it, and that needs a separate check. Nothing visible shows behaviour that depends on `s`, so the tab labels and counts should stay the same. There isn't much to test beyond confirming that the five tabs still show their counts after a refresh.